On the forgot-password screen, a code sent for one number keeps working after the user enters a different number. If the SMS service refuses the new number, the old code still goes through and resets the password for the newly typed number. A code proving some other phone should not reset an account either. A password should change only when the code proves that account's own number, and the test should cover these cases.

LupapassActivity reduces the typed number to digits only, as the login screen does, and reads the new password. It does not reset verificationId when the user submits again. So if an earlier submit produced a verification and a later one fails to send, for example because the SMS service refuses the local form 081234567890, the stale verificationId remains. The earlier number's code then verifies, and the reset runs against whatever number is now in the field. The fix is to clear verificationId on every submit, right after the number and password are read, before the empty-field and network checks. Clearing it only in a failure callback would miss paths where no callback arrives. With it cleared, a stale code gives "Invalid code entered...".

A second case: digits-only 81234567890 is sent as +81234567890, which is a real but different phone. Proving that number must not reset P1001. I expect "Gagal mengubah password", which probably depends on the server comparing the proven number with the account's; that part still needs a look. The test should pin down the invalid toast for the stale code, the failure toast for the foreign proof, the password still being "rahasia1", and then a normal reset with 6281234567890 succeeding.